The child items of a grid layout container do not behave correctly through the model's generic (reflective) interface. Code that reads, sets, unsets or checks the container's child list by feature does not reach the list. That code includes saving, copying, comparing and generic editors. Containment notifications also name a feature that the container's class metadata does not define. The result is probably that grid children are lost or misreported when a coach layout is saved or processed. Every reflective operation on a grid layout container, and on grid cells as well, should reach the child list it declares.

Right now GridLayoutContainerImpl uses the literal 5 as the feature ID for gridContainerLayoutItems. It passes 5 when it builds the EObjectContainmentEList, and it uses 5 as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends GridLayoutItemImpl, and the package interface now declares GRID_LAYOUT_ITEM__DIRECTION as 3 and GRID_LAYOUT_CONTAINER__GRID_CONTAINER_LAYOUT_ITEMS as 4. So the metamodel puts this reference at 4, and the implementation answers only to 5. Internally the object is self-consistent: the list reports 5 and eInverseRemove matches 5. Anything that starts from the EReference, though, resolves its ID to 4, misses the switch and falls through to the super implementation. That covers eGet(feature), eIsSet during serialization, and copiers. Depending on what GridLayoutItemImpl does with an ID it does not know, that probably means an exception or a silently missing value. Notifications and eContainingFeature on children also point at a slot the class does not have.

GridLayoutCellImpl has the same flaw with its gridCellLayoutItems, which is also declared as feature 4 but hard-coded as 5. I fix both in the same way. Writing the literal 4 would compile, but it would break again the next time a feature is added to the base classes. Using CoachNGPackage.GRID_LAYOUT_CONTAINER__GRID_CONTAINER_LAYOUT_ITEMS and CoachNGPackage.GRID_LAYOUT_CELL__GRID_CELL_LAYOUT_ITEMS ties the implementation to the single place where the numbering lives. That also matches the convention the generated EMF code follows elsewhere. The constant has to be used everywhere at once, the list constructor included. If the list reports one ID and eInverseRemove matches another, removing a child from its container would stop working.

The numbering only holds if the metadata agrees with it. CoachNGPackageImpl builds the grid classes, and the feature order it creates has to put direction at 3 and the child list at 4 relative to the inherited features. I still need to check that createPackageContents does this. I also need to check whether GridLayoutItemImpl hard-codes its direction feature in the same way.

A test should build a container holding a cell that itself holds an item. It should then check that eGet and eIsSet, called with getGridLayoutContainer_GridContainerLayoutItems() and getGridLayoutCell_GridCellLayoutItems(), return the lists. It should check that a child's eContainingFeature is that reference, and that moving a child to another container removes it from the first. Finally, a save-and-reload round trip should keep the nested items.